On the view-logistics screen, pulling down to refresh starts reloading the parcel list, but the refresh spinner never stops, so the screen looks stuck. The pull-to-refresh should reload the parcels and then settle back once loading is done, whether it succeeded or failed.

In ViewLogisticsActivity, observe() watches viewModel.logisticsData with observeState and handles onSuccess. A null or empty list there shows the empty state and keeps the adapter's old items. Nothing tells binding.refreshLayout that the load has ended, so after a pull the layout stays in its refreshing state. I could call finishRefresh inside onSuccess and again in an error branch. An onFinish callback already runs once however the state ends, so I'm putting the call there. That covers success, empty and failure in one place, and a later outcome branch can't forget it.

The test belongs in LogisticsEvaluateTest. After tapping "M1" and seeing the single row with the ZTO tracking number, it gets the refresh layout from the top ViewLogisticsActivity, calls autoRefresh(), settles the device, and waits until refresh.state is RefreshState.None. That checks the refresh really ends. The test then continues to LogisticsDetailsActivity, so the reload must not break the rest of the flow.